The event home screen no longer builds. The view model, the event state types, the shared composables and the home action callbacks have all been reworked, but this screen still refers to the old types, members and parameter names. I need it to compile against the current APIs while keeping its behaviour. That covers loading, error and retry, success rendering, pinning the sticky filter, loading the next page when near the end, and the booking snackbar. The home tab can't ship until this is done, and the fragment and listing renderer have already been moved over.

Right now the screen collects `reloadCounter`, `uiState`, `bookingState` and `listingState` from `EventHomeViewModel`. It switches on `UiState.Idle/Loading/Error/Success` and treats `ListingEvent.NextPageLoading` and `ListingEvent.FilterLoading` as the listing being busy. It also calls members such as `filterKey`, `setFilterPinned`, `sameDayCallbackUid`, `nextPageUrl`, `setHintText` and `setMultiItemCarousel`. None of these exist in that form any more, so the problem is purely a broken reference. The fix is to repoint each use at its current counterpart and keep the existing control flow intact.

I use the neighbouring code as a map wherever I can. The fragment now writes bookings into `filterFlow` as `DetailEvent.SuccessState`. It writes the listing into `getSecondaryStateFlow()` as `ListEvent.SuccessState`, stores `links.next` with `setSearchQuery`, and calls `onClose()` to fetch the next page. So `bookingState` reads `filterFlow` and `uiStateList` reads `getSecondaryStateFlow()`. The next-page guard checks `getSearchQuery()` and fires `listener?.onClose()`. The listing renderer sets the quick-filter key through `setCityName("listing_quick_filter$pageId")`, so the visibility loop compares item keys with `getCityName()`. It also uses `hasEventsListing`, which is what I call where `shouldObservePagination` used to be. Some mappings have no second caller to confirm them. These are `getPageFlowState()` for the reload counter, `sortFlow` for the home state, `getPageIndex()` as the scroll-to-filter key, and `setFiltersVisible(false)` in place of `onScrolledToTop()`. The same goes for `ListEvent.Idle` and `ListEvent.Loading` as the two busy states, `setNextDayState` for the carousel flag and `hasAtLeastOneCarouselSingleItem` for hiding the grid. I'll flag each of these for the view model's owner to confirm, because a wrong pick still compiles but changes behaviour.

`DetailEvent` isn't generic the way `UiState.Success<T>` was. So the success branch casts `.data` to `EventHomeData?`, and the booking branch casts to `ArrayList<Booking>?`. A null payload must still flow through the existing null-tolerant steps. The error branch now reads `statusCode`, `errorType` and `errorMessage` and passes them positionally into `ErrorView`. The `errorModel` parameter there is typed `EDErrorResponse?`, so I need to check that `errorMessage` actually has that type. Retry goes through `onApiResult(ApiType.EVENT_HOME)`.

The shared composables changed their shapes as well. `EmptyCarouselSection` becomes `EmptyEventCard` with `onExploreRestaurantClick`, wired to `onAllClick()`. `ErrorStateView` becomes `ShowErrorView`. `HeadingWithLines(title)` becomes `HeadingWithCometLine(text)`, and `CuratedSection` becomes `GalleryView`. `animatedLoaderLottie(spaceEvenly)` becomes `AnimatedLoaderLottie(isVisible = true)`, the same form the listing renderer uses. `MoodSection` now takes a nullable `callbacks`, so `listener` passes straight through. `EventBookingSnackBar` now takes a single booking, then the listener, then the modifier, so I pass `firstOrNull()` of the list. The header gets `getSearchKeyword()` instead of `headerData`, and the hint is stored with `setSearchKeyword`.

The snackbar needs care. The new signature has no `onDismiss`, so nothing sets `isSnackBarVisible` to false any more. The comment about staying hidden after dismissal then no longer describes real behaviour. I'll check how `EventBookingSnackBar` handles dismissal now and update either the wiring or the comment. Another edge case is an empty booking list, which now shows no snackbar at all because of `firstOrNull()`.

Tests should cover several things. The loading state shows the loader and clears the selected filters. The error state calls `onApiResult(ApiType.EVENT_HOME)` when retry is tapped. Success with a null payload renders without crashing and sets an empty hint. Reaching the threshold index with a non-empty search query and a non-busy listing calls `onClose()` exactly once. A reload scrolls to the top and resets the filter index. A carousel with one item, several items or none toggles `setNextDayState` as before.